Several callback classes have numbered, generic names such as PresignedUploadCallback2 and ResultCallbackAdapter1/2. These names say nothing about their role, so the upload flow is hard to follow. Rename them so each name says what the callback handles, and keep behaviour unchanged.

UploadTaskCallback.onTaskSuccess casts its data to UploadRequest. It then calls uploader.postFormData with an AttachmentInfo built from mediaFile and a PresignedUploadCallback2 that wraps this task and the presigned post. The "2" suffix hints at a sibling that does not describe this step. The class really handles the response to the presigned form post, so I am renaming it to PresignedPostCallback. The same goes for ResultCallbackAdapter1/2. They are the first and second listeners for ResultHolder, so FirstResultListener and SecondResultListener say that directly.

This is a pure rename. The constructor arguments and the order of calls stay the same. The KDoc on onTaskSuccess names the callback, so it has to change too, or it will point at a class that no longer exists. Every other reference to the old names has to be updated, including javadoc {@link}s, and probably any tests or reflection-based lookups, which still need a look. A compile check plus the existing upload tests should be enough to confirm that nothing changes.